The pro-image view in the practice report does not build: a stray property setter sits after the visibility method and belongs to nothing. Showing or hiding the pro image should redraw the view straight away, whether callers set the property or call the method.

Right now `isProImageVisible` is a plain var with no accessor. `setProImageVisible` (exported as `applyProImageVisible`) assigns it and then calls `invalidate()`. After that function comes a `set(value) { field = value; invalidate() }` block that is attached to no property, so Kotlin rejects the class. Even ignoring that, code that assigns `isProImageVisible` directly gets no redraw. Only the method path repaints.

I'm moving that setter onto `isProImageVisible` itself, so every write stores the value and invalidates. `setProImageVisible` then just assigns the property. It drops its own `invalidate()`, since keeping it would invalidate twice per call. I'm not changing the `@JvmName` method's signature, because the adapter probably calls it under that name. The `proImageBitmap` alias still needs a look to make sure its accessors go through the same path. A test should check that setting the property or calling the method flips visibility and triggers exactly one invalidate.